When the phone has Wi-Fi plus another default network, such as mobile data, the URL check and the UDP stream from the box can go out over the wrong network, and watching a DVB channel fails. Traffic to the box should use the connected Wi-Fi network.

Today `DvbPlayActivity` leaves routing to the system default network. `UrlCheckTask` sets up `activity.connection` with 10-second connect and read timeouts, then calls `getResponseCode`, which is where the request is actually sent. If the default network is not the Wi-Fi network the box sits on, the check fails, or it reaches nothing, and the stream that follows has the same problem. I'll add a helper on the activity that walks `ConnectivityManager.getAllNetworks()` and calls `bindProcessToNetwork` on each `TYPE_WIFI` network that `isConnected()`. Sockets opened after that call use Wi-Fi. Binding the whole process, rather than a single socket, also covers the stream and not only the check.

`UrlCheckTask` has to call the helper after the timeouts are set and before `getResponseCode`. Below API 23 the helper returns early and the default network is left alone. If no connected Wi-Fi network exists, nothing gets bound.

The Robolectric test in `WatchChannelTest` adds a connected Wi-Fi network next to the default one. After playback starts, it asserts that `getBoundNetworkForProcess` returns that Wi-Fi network.